The parameter names on the auth event logger calls (state, flowType, extraParams, authenticationMethod) don't match the vocabulary the analytics events use (status, process, meta, entryPoint). This makes call sites confusing and invites mismatches between code and the tracking plan. The logger's call signatures should use the event terminology consistently at every call site.

In OTPVerifyUseCaseImpl I call AuthEventLogger.logOtpVerificationStatus three times: with PROGRESS before verifying, then ERROR or SUCCESS depending on whether the RegisterResult is a Failure or a Success. Each call passes the state name, a reason, a flow type of either "recovery" or "login-signup", and a map holding the provider plus, on success, the social-link and already-registered flags. I am renaming the logger's parameters to status, process and meta to match the event schema, so every named argument here has to follow. Since all calls use named arguments, the compiler will flag any site I miss. That is why I am renaming the parameters rather than adding wrapper overloads, which would leave two vocabularies side by side.

Only names change. The values, the flowType computation and the map contents stay the same. The fragment's screen-view calls also move to process, and authenticationMethod becomes entryPoint. Other callers of these logger functions probably exist and still need a look. A test should check that the emitted events keep the same keys and values for each outcome.